AdsHelpers.intercepted no longer lines up with the continuation class it special-cases. It reads fields named c and b, which that class does not have, so it does not build. Interception and caching should work again with the fields the class really declares.

The helper returns any continuation that is not a ya.c_2 unchanged. For a c_2 it is meant to reuse a cached intercepted continuation, or else look up the ContinuationInterceptor in the continuation's context, falling back to c itself, and store the result. Right now it reads and writes c.c and c.b. The class is now c_2 (formerly ContinuationImpl), and it declares the cache as the transient field intercepted and the context as _context, so those references no longer resolve. I am pointing the helper at intercepted and _context and rewording the comment to say "the context" instead of b. I am not routing through getContext(): for a null context it passes the null to a checkNotNull call, and reading the field keeps the lookup direct.

The _context!! assertion stays as it is. A c_2 built with a null completion has a null context and would still throw here, which is worth a separate look. I also need to check whether anything else still refers to the old field names. Tests should cover three cases. First, an interceptor in the context yields its continuation, and a second call returns the cached one without intercepting again. Second, with no interceptor, c itself is returned and cached. Third, a continuation that is not a c_2 passes through untouched.